Total times such as a job's run time are stored as "h:mm" and read back from "hh:mm[:ss]", but their on-screen form is not pinned down. A total time of 125 minutes should show as "02:05", zero-padded, whatever time zone the server runs in.

Today the date rules test covers the storage side of total times. DateUtils.minutesToTimeNoSecondsStr turns 1500 minutes into "25:00", and HumanDate.timeNoSecondsStrToMinutes reads "hh:mm[:ss]" back, with text lacking ':' giving 0. The display side, where a total time arrives as a Date holding a duration since the epoch, has no check. The likely trap is that formatting such a Date with an ordinary date formatter applies the default time zone, which shifts the hours. I want totalTime in de.dorrora.sesam.restapi.util.HumanDate to show the elapsed hours and minutes, zero-padded to "hh:mm".

The test writes the class name out in full, probably because the HumanDate already used unqualified in this file is a different class. I extend convertsTotalTimes rather than adding a separate test, and widen its comment to mention the display form. The test should pin new Date(125 * 60_000L) to "02:05". That value is epoch-based, so a zone offset would show up as a wrong hour, and the leading zeros show up in both fields. Whether durations of 24 hours or more display sensibly still needs a look.